Text in the OneDrive source-selection list (the "select source" header and the "from Office 365" row) is still looked up through the old ResourceStrings string lookup entry point. The project is moving every caller to the current lookup, and this adapter should follow so the strings keep resolving consistently.

Right now the adapter inflates title_view and sets title_text from ResourceStrings.getString(R.string.onedrive_select_source, new Object[0]). It inflates sites_item and sets sites_home_item_text the same way from R.string.onedrive_from_office_365, then sets the fp_365 icon. Other callers are moving to ResourceStrings.getString2 with the same arguments: exceptions, parsers, search titles and DriveSource. So this file should do the same. Otherwise it stays on the old path, and if getString is dropped it probably will not compile.

I keep the call shape: the resource id plus an empty Object array, since neither string takes format arguments. That way only the lookup entry point changes, with no added wrapper or overload. Layouts, view ids and the icon stay as they are. A test should check that the header and the Office 365 row show the expected resource text, and that the row still shows fp_365.